Several permission-result handlers in the conference UI compare grant results against a bare 0, with comments explaining that 0 means granted. This is easy to misread. The checks should name the Android granted constant, so their intent is clear without the explanatory comments and behaviour stays the same.

Today the camera branch in ConfMoreActionSheet's permission callback checks iArr[i2] == 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. ZmBaseConfPermissionActivity does the same in reverse with iArr[i] != 0. BaseMeetingControlContainer does it in handleRequestPermissionResult, with grantResult == 0 and a Javadoc mention of "(0)". The literal is correct, but the meaning sits in comments rather than in the code. I could add a local helper such as isGranted(). The platform constant already says exactly this, though, so I'll use PackageManager.PERMISSION_GRANTED directly and import it where needed.

After that the comments only need to keep the non-obvious parts: the request code 2000, the once-per-entry behaviour, and the one-dialog-per-denied-permission rule. Because the constant's value is 0, behaviour is unchanged. A test should confirm that a granted CAMERA result with code 2000 still triggers ZMCameraMgr.onUserApproveCameraPermission, and that a denied result or a different code does not. It should also confirm that denied results still show a dialog.